The activity's permission and activity-result handling compares against bare integers: 0 for a granted permission and -1 for an OK result. The comments have to explain what those numbers mean, and a reader has to trust that the values match the platform's meaning. I want these checks to read in terms of the framework's own named values so the intent is plain and the comments no longer restate magic numbers. Behaviour must stay exactly the same. The permission request, the file picker result and the permission result callback should answer as they do today.

In MainActivity, requestPermission treats checkSelfPermission(s) == 0 as already granted and calls the callback with true straight away. The onRequestPermissionsResult path passes true only when a first grant result exists and its intValue() is 0. Both onActivityResult branches throw away the returned URI when resultCode != -1. The second branch also requires a "content" scheme. These literals are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. That is why the doc comment and the inline comments carry parenthetical notes like "0 is PERMISSION_GRANTED" and "OK (-1)". Nothing is broken. The code just hides its intent behind raw numbers.

I'll swap in PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also use RESULT_OK, which the activity inherits, so it needs no import. Writing Activity.RESULT_OK would also work, but the bare inherited name is shorter and fits the other references inside the class. Since the constants carry the same values, every condition keeps its exact shape. The null intent, null data and non-content scheme paths still end with null. An empty grantResults still yields false because firstResult stays null. The comments lose their numeric asides, and only the grant-result comment now names a constant, so they stay accurate without repeating values. Request code 3156 is an app-defined id, not a platform constant, so it stays a literal.

The same cleanup belongs in the related reminder code. That covers the SDK checks against 33 and 26, which become TIRAMISU and O, plus MODE_PRIVATE for the preferences and IMPORTANCE_NONE. It also covers JobInfo.NETWORK_TYPE_ANY, JobScheduler.RESULT_SUCCESS and FLAG_GRANT_READ_URI_PERMISSION in the picker intent, so the literals are gone consistently. A test should pin down that behaviour is unchanged. A granted permission should answer true immediately. A denied result or an empty result array should answer false. A cancelled picker or a non-content URI should deliver null, and an OK content URI should deliver its string form.